The login screen's send-verification-code call points at an endpoint entry that no longer exists, or is out of step, in the consolidated API path table. The registration flow already uses the shared send-code endpoint. Login should request verification codes from that same endpoint and api-version so both flows behave alike and the module builds.

LoginModel.sendVerifyCode posts to ApiPaths.buildUrl(ApiPaths.SEND_VALID_CODE[0]) and sends ApiPaths.SEND_VALID_CODE[1] as the api-version header. RegisterModel.sendVerifyCode now posts to buildUrl(ApiPaths.SEND_CODE[0]) with the SEND_CODE version. Across these files, calls are moving to the ApiPaths constant names (MESSAGE_PAGE, MESSAGE_UPDATE, STATIC_PAGE_LIST, REFRESH_DATA), so SEND_VALID_CODE is probably obsolete or gone. The fix is to point login at SEND_CODE for both the path and the header. I'll keep the two reads in step so the URL and the version always come from one entry.

I won't add a SEND_VALID_CODE alias to ApiPaths, because that would keep two names for the same endpoint alive. The signed body, converter and return type stay the same. I still need to search the code for other uses of SEND_VALID_CODE. A test should check that login's send-code request hits the same path and api-version header as registration.